The hot-groups test opens the neighbours tab by looking up a layout id and calling performClick on it. That fires even when the tab is hidden or has no visible label. The test should tap the tab by its visible text, "邻居", the way a user would.

Right now aHotGroupIsListedAndJoined gets the bottom-bar item with main.findViewById(R.id.aty_main_lj).performClick(). It does the same on the relaunched MainAty. performClick on an id skips whether the view is shown, enabled or labelled as expected, so a broken or relabelled tab would still pass. Other tests in the suite are moving to a shared Tap helper. GroupChatJoinTest, SendPostTest, KeyApplyTest and FavouriteTest now tap by visible text. I'll use Tap.text with "邻居" in both places here so this test matches them, and keep the Start import.

Tap.text probably has to find exactly one visible view whose text matches and click it, or whatever clickable parent holds it. I still need to check how it handles duplicates or hidden matches. The later findViewById on neighbor_hot_group_clv and the member-count assertions, from "(3/200人)" to "(4/200人)", stay the same. The test should still prove the tab is reachable by its label on both launches.